The media embedding code reaches the shared JSON helper in several inconsistent ways. The video player embedded client calls an object named GSon through an unclear method, c, that takes the class first and the string second. Other media classes use getGSon() or short method names. The task is to move the video player embedded client onto the single shared JSON accessor with the standard, readable parse and serialise calls, matching its sibling media clients. Player options must parse and serialise exactly as they do today.

Right now VideoPlayerEmbeddedClient imports GSon from the common module. In initPlayer it reads params["data"] and, when that is not blank, parses it with GSon.c(PlayerOptions::class.java, strData). A Throwable falls back to null. On the UI thread it sets sameLayer to true and sends GSon.toJson(playerOptions) as the "insertVideoPlayer" event. The same cleanup is under way in the live pusher client, the live player container and the native view manager. All of them are moving to a lowercase gSon accessor with fromJson(json, Class) and toJson. This class has to follow, or it will keep depending on the old GSon name. That name probably won't resolve once the common module settles on gSon, though I still need to check that.

The change here is mechanical. I swap the import, and I reorder the parse arguments to string first, class second, which is the Gson convention. The try/catch stays as it is, so malformed data still produces null, and sameLayer is still set before serialising. I also need to confirm that PlayerOptions exposes a property named sameLayer, because the live pusher path had to use isSameLayer. A test should feed valid and malformed data. It should assert that a sameLayer=true payload is emitted for valid data, and that nothing is sent or thrown for malformed data.